The infinite-scroll code in our video adapters is hard to read because its two scroll-tracking fields are misnamed. One called "last visible item" holds the total item count, and one called "first visible item" holds the last visible position. Anyone checking the load-more condition is misled. Rename them to match what they hold, and keep behaviour the same.

In `onScrolled`, `lastVisibleItem` gets `layoutManager.getItemCount()` and `firstVisibleItem` gets `findLastVisibleItemPosition()`. The check `lastVisibleItem <= firstVisibleItem + visibleThreshold` therefore already means "item count is at most last visible position plus the threshold". The logic is right, but the names say the opposite. That makes it look like a bug, and a reader could be tempted to "fix" it into a real one. I'll rename the pair to `totalItemCount` and `lastVisibleItem` and rewrite the condition as `totalItemCount <= lastVisibleItem + visibleThreshold`. I'll leave the comparison, the threshold and the `isLoading` gating alone, rather than restructure anything.

The same copy-pasted pattern sits in `VideoListAdapter` and `VimeoVideoAdapter`, the latter using a `loading` flag. I'll rename those fields the same way so all three read alike. Because this is purely a rename, a test should confirm only that behaviour is unchanged. `load()` should fire when the last visible position comes within the threshold of the end, and fire only once until the loading reset runs. It should also stay blocked when no listener is set.